The account-related Robolectric tests (password, sign-up, login, profile, pickers, Facebook login, language) each extend a base class that lives only in the activity test package. Its helpers for signing users up and starting sessions can't be reused by tests elsewhere in the app. Every test also repeats the default password when signing up. Shared test setup should live in one app-wide place. Tests should sign users up with less boilerplate.

Right now PasswordTest extends AccountTestBase and calls signUp(name, "secret1") in each scenario that needs an existing account. In the two change-password scenarios it then calls session(name, "secret1") or logs in with that same password. The password is always the same literal, so the argument is noise. The helper also probably returns a raw JsonObject, which forces callers such as LoginTest and ProfileTest to dig out "userid" and "profile"/"qb_id" by hand. I'm moving all test classes onto a common com.symetix.AppTestBase, so the helpers are available beyond the account screens. There, signUp takes a name plus optional field/value pairs, uses "secret1" as the default password, and returns a small User with id and qbId.

In PasswordTest this means importing AppTestBase, switching the superclass, and dropping the password argument from the three signUp calls. The session and change calls still use "secret1", so the default must stay exactly that value. Otherwise afterAChangeOnlyTheNewPasswordLogsIn and changePasswordChecksEachFieldAndTheOldPassword break. Helpers like unique, start, click, nextStarted, session and the text/count helpers that other classes drop locally probably need to exist in AppTestBase; that still needs a look. The existing tests pin the behaviour: a user signed up with the default password can log in, get the forgot-password message, and change passwords.